Two settings-screen bugs need fixing. When notifications are switched off and the system restarts the background service, the battery notification appears again anyway. And ticking the manual-capacity box with an empty or non-numeric field saves the box as ticked with no valid capacity behind it. Both should respect what the user actually chose or typed.

In BackgroundService, notificationsTurnedOn starts true and is only refreshed from the "notifications_on" preference when a SERVICE_UPDATED broadcast arrives. onStartCommand calls postNotification straight away. So after a sticky restart the service posts the notification before reading the preference. I'll read the flag from sharedPrefs in onStartCommand just before posting, keeping true as the default for an unset preference. The field comment should also say that the value is now read in both places. In ActivityPrefs, the capacity branch commits prefs_capacity_manually_set = true and only then calls Long.parseLong, so bad input throws after the flag is already saved. I'll parse first and return on NumberFormatException before anything is written. Catching the exception afterwards and rolling the flag back would just be more writes to undo.

Tests in this test class: after turning notifications off, building and starting BackgroundService again and idling the main looper must leave the NotificationManager shadow at zero notifications. Clicking the capacity toggle with empty text must leave the preference false and the checkbox image at bg_checkbox_off. A "2000" entry must still tick the box.